The generated view binding classes, including the one for the wallet screen, depend on a small interface and two annotations with unclear short names rather than the standard AndroidX ones. Code that expects a regular view binding cannot take these classes. Lint, the IDE and Kotlin callers also get no nullability information from them. The classes should implement the standard view binding contract and carry the standard non-null and nullable annotations, the same way across every binding class, while inflate and bind keep behaving exactly as they do now.

Right now MineWalletBinding imports k.b.o0, k.b.q0 and k.k0.c. It implements c and puts @o0 on every final view field, every constructor parameter, getRoot, both inflate overloads, bind, and their non-null parameters. The parent parameter of the three-argument inflate is the only place with @q0. The one-argument inflate passes null for that parent, so q0 plainly means "nullable" and o0 means "non-null". The getRoot carrying @Override implies that c declares getRoot. I don't know where these short names come from. To any tool that looks only for the standard AndroidX annotations, they carry no meaning.

That is the root of the problem. Nullability checks in lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They ignore k.b.o0 and k.b.q0, so Kotlin callers see platform types and no warnings fire. Code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or helper, cannot accept a class that implements only c. The fix is a mapping with no change in behaviour: o0 becomes NonNull, q0 becomes Nullable, and c becomes ViewBinding.

I could follow the style already used in PaymentResultBinding, which spells out the fully qualified names inline on every field and parameter. In this file I prefer to replace the three imports and use the short names. The file already relies on imports, so the edit stays a simple swap of names and the long constructor signature stays readable. Both forms compile to the same thing. What matters is that every binding class ends up on the same types, not which form each one uses.

On edge cases, getRoot returns NestedScrollView. ViewBinding declares getRoot as returning View, so the narrower return type is a legal covariant override and @Override still holds. The nullable parent must keep its nullable annotation and must not be swept up as NonNull. The one-argument inflate depends on passing null there. The inflate bodies, the attach-by-hand logic, and the missingId block in bind stay as they are. So do the comments about layout params and the ClassCastException on a non-NestedScrollView root. I only change annotations and the supertype.

The same swap has to happen in every other binding class: PaymentResultBinding, ComboDetailsFragmentBinding, FreeProductDetailsBinding, and the rest. Any class still implementing c would stay outside the ViewBinding contract. Once nothing refers to k.b.o0, k.b.q0 or k.k0.c any more, those types can probably be removed, but first I need to search for other users. I also still need to check that the androidx annotation and viewbinding artifacts are on the module's compile classpath.

A test should confirm that MineWalletBinding is an instance of ViewBinding. It should check that getRoot returns the same NestedScrollView that bind received. It should check that inflate with a null parent and attachToParent false returns a binding whose fields are all non-null. And it should check that bind on a view missing one of the ids still throws and names that id. A project-wide search showing that no binding class still uses the old names would catch any class that was missed.